After a book is added, AddBookViewModel starts a one-off background sync and reports its progress through a status LiveData. The helper it calls on a BaseApplication class probably no longer resolves, since the application class is now App. The app needs a single shared way to start the project's SyncWorker once under a tag and report progress on that status object: in progress first, then success with the worker's output data, or failure. Starting the sync again under the same tag should replace a run that is still queued, not start a second one.

The App companion object already holds static helpers such as appContext(), so that is where I put the sync starter. AddBookViewModel then calls it through App instead of BaseApplication. I build a OneTimeWorkRequest for SyncWorker, tag it, and enqueue it as unique work named after the tag with ExistingWorkPolicy.REPLACE. I use unique work rather than a plain enqueue because the tag has to identify one logical job, so a request still queued under that tag is replaced rather than duplicated. The status parameter has type Mutex<ApiResult<*>?>. Mutex is simply an import alias for MutableLiveData in this file, and I keep it that way.

Right after enqueueing, I post DefaultPlaceholder as the "running" state. Then I observe getWorkInfoByIdLiveData for this request's id. As soon as the WorkInfo state is finished, I remove the observer and post the result. SUCCEEDED maps to PictureDownloadError wrapping outputData, and any other finished state maps to JsonPayload(null, null, null). The reason those names stand for success and failure here is unclear, so the KDoc states the mapping plainly. Because there is no lifecycle owner at the App level, I use observeForever. It must be attached on the main thread, so the doc says to call the helper there. Removing the observer once the work finishes keeps it from outliving the job. A null WorkInfo, or one that is not yet finished, is simply ignored.

There are edge cases to keep in mind. CANCELLED is also a finished state, so a run that REPLACE cancels reports failure to whatever status object its own observer was given. Every update goes through postValue, so two posts that land before the main thread runs may merge, and only the later one is seen. A test should use WorkManager's test setup and check that status first holds DefaultPlaceholder. It should then hold PictureDownloadError carrying the output data on success, or JsonPayload on failure, and the observer should be gone afterwards.